In the complementary angle calculator, changing a unit spinner is supposed to redo the calculation right away when the input is complete. Today it almost never does. In each mode the row for the unknown angle is hidden, and the recalculation only fires when both angle fields hold text, the hidden one included. So a user who types the known angle and then picks a different unit sees no update. Changing a unit should recalculate whenever the one visible input is filled. The fragment should also stop depending on the old adapter and utility packages.

Here is what the fragment does now. In `onItemSelected` it calls `areAllFilled` on both `angle2Input` and `angle1Input` and only calls `calculate()` when both have text. The comment there says so plainly: both inputs are checked, including the one whose row is hidden in the current mode. In each branch of `calculate()`, only one of the two angles is read from its input. That value is converted from its spinner's unit to unit index 1, the complement is computed, and the result is converted back into the answer spinner's unit. The other angle is the output. So requiring text in the hidden field is wrong. The user never sees that field, so in normal use it stays empty and the automatic recalculation on a unit change never fires.

The cause is the choice of predicate. The calculator has two angle fields and exactly one of them is the unknown. The condition that matches the real requirement is "every field except the unknown one is filled," not "every field is filled." I plan to switch the check to `isAllButOneFilled` on the same array. It is probably an existing helper on `CalculatorFragment`, since nothing new is imported for it, but I still need to confirm its exact meaning. I also want to see what it returns when both fields hold text, and whether it cares which field is the empty one. I will drop the old comment because it describes the behaviour I am removing.

I prefer this to two alternatives the code suggests. One is to check only the visible input for the current mode by looking at which row is shown. The other is to clear the hidden input on every mode switch so that `areAllFilled` happens to work. The first duplicates mode logic that `calculate()` already owns. The second hides the real problem and leaves the check misleading. A count-based check matches the "two known values, one unknown" shape these calculators share.

There are edge cases to think about. With the "all but one" rule, a case can arise where the hidden field still holds old text and the visible one is empty. If the helper only counts filled fields, that passes, and `calculate()` then tries to parse an empty visible input. The existing catch around `parseInput` for invalid input should turn that into an error state rather than a crash, but I need to check what it does, since a unit change raising an error message could surprise the user. If both fields are filled, `calculate()` still reads only the input for the current mode, so the hidden value is ignored. The unit handling stays consistent: the input is converted to index 1 and the complement is converted back from index 1.

In the same file I am finishing the package move that the sibling fragments are also getting. The spinner adapter type changes from `UnitsSpinnerAdapter` to `app.adapter.SpinnerAdapter`. The calls to `CalcUtils.parseInput` and `CalcUtils.convertAngle` move to `UnitConverter`, keeping the same arguments. That moves this fragment off the old `app.polygeom.calc.mobile.main.core` packages. I still need to confirm that the `UnitConverter` signatures match and that nothing else in the class refers to the old types.

A test should set a mode, fill only the visible angle, change the answer spinner or the input spinner, and check that the answer updates in the selected unit. It should cover both modes so each hidden row is exercised. It should also confirm that with the visible input empty, a unit change does not produce a result. A round-trip check would catch any mismatch in the unit index: enter an angle in a non-default unit, and check that the complement shown in the same unit adds up to a right angle.